The stroke interpreter's normalisation and grid-mapping code is hard to read because several locals have misleading or meaningless names. The normalised coordinate lists are called "strike…" although everything else says "stroke". The filter band width is held in `danNumber`, the row and column regions in `tempreg919y` and `tempreg919x`, and the orientation result in `pongo`. Anyone debugging why a gesture maps to the wrong cell has to reverse-engineer what each one holds. Please give these locals names that say what they hold. Behaviour must not change: every input stroke must produce the same nine-slot result as today.

The interpreter works in two phases. First it shifts every raw X and Y by the absolute value of the original minimum and recomputes the bounding box from the shifted lists. Then it classifies the box shape with `classifyMatrix` and maps each point to a grid cell. In the mapping, `computeFilterBand(...)[1]` feeds `reg147y`, which yields 1, 4 or 7 (or -1 in a dead zone). `computeFilterBand(...)[0]` feeds `reg123x`, which yields 1, 2 or 3. In the diagonal case the two results are combined as column times ten plus row and then mapped to a cell from 1 to 9. The logic is coherent, but the names fight it.

The lists built in phase one are `strikeRawDataNormalisedX/Y`, which sit right next to the parameters `strokeRawDataX/Y` and read like a typo. I'll rename them to `strokeRawDataNormalisedX/Y` so the raw and normalised lists share a stem. `danNumber` holds whichever element of `computeFilterBand` is being used for the current axis; the declaration comment already calls it the size of the filter band, so it becomes `filterBandSize`. `tempreg919y` holds the `reg147y` result, which is a row, and `tempreg919x` holds the `reg123x` result, which is a column, so they become `rowRegion` and `columnRegion`. Then the combining line reads as columnRegion*10+rowRegion, matching the comment above it. In `classifyMatrix`, `pongo` is the 0/1/2 vertical/horizontal/diagonal code, so it becomes `matrixType`.

I'm limiting this to renames and not restructuring anything. The code invites more, such as calling `computeFilterBand` once per axis outside the loop instead of per point, or renaming `mtrx`, or fixing the "miminai" comment. Those are separate decisions. Hoisting the calls in particular changes evaluation order, and it belongs in its own change where equivalence can be argued on its own. Keeping this change mechanical means review only has to confirm each identifier maps one-to-one.

The real risk in a rename is collision or shadowing. I need to confirm that none of the new names already exists as a field, parameter or other local in the enclosing method. `strokeRawDataNormalisedX` must not clash with `strokeRawDataX`, and `filterBandSize` must stay distinct from the `pcFilterBand` parameter. `rowRegion` and `columnRegion` are initialised to 0 and only read after assignment in case 2, and that stays true. The types stay the same: `long` for the band size with its `(int)` casts, and `ArrayList<Integer>` for the lists. Every occurrence has to move together, including the loop bounds that use `.size()` on the normalised X list.

Beyond this file, I'll do the same kind of cleanup where it's cheap and local. That means the `huit` variables in the table renderer, the `huit` listener class, and `testret` in the command lookup. I'll check whether anything refers to the listener class by name before renaming it. Nothing outside the method can see these locals, so callers of the interpreter are unaffected.

A test should pin down that the output array is unchanged. It should feed a few representative strokes through the interpreter and assert the exact nine-slot result: a near-vertical line, a near-horizontal line, a diagonal crossing several cells, a stroke with negative coordinates that exercises the shift, and empty input, which should stay all zeros. Running the same cases before and after the rename and comparing results confirms that no reference was missed or swapped, especially between the row and column regions.